The small consumer and action classes around the question-list and reply-list presenters take parameters with meaningless names like `i` and `str`. These read poorly in IDE hints and don't say what the value is. The parameters should carry the same names as the fields they populate, so each factory signature explains itself.

`QuestionListScrapDeleteErrorConsumer` holds a presenter and an `index`. Its private constructor and its static `create` factory both take that value as `int i`. Later, when an error arrives, `accept` passes the stored index and the `Throwable` to `onDeleteScrapError`. The field is already named `index`, so the only trouble is the parameter name. Anyone reading `create(presenter, i)` has to open the class to learn that `i` is the list position of the scrap being deleted. Renaming the parameter to `index` in both places fixes this. The assignment then reads `this.index = index`, which is the usual Java idiom.

I could introduce a separate name such as `position`, but matching the field is simpler and keeps the class consistent with its sibling classes. The same rename applies elsewhere: `key` for the question-list string consumers, `index` for the curiosity and delete handlers, and `id` and `position` in the reply-list classes. Parameter names are not part of a Java call site, so callers of `create` need no changes, and behaviour stays the same. A test would only need to confirm that the error still reaches `onDeleteScrapError` with the index given to `create`.